In DaoCasuistica, if looking up or writing a casuistica record fails partway, the output file stream or the database cursor stays open. They should be released however the method exits, so repeated failures do not leak file handles or cursors.

Right now the export method opens a FileOutputStream in append mode and then calls buscaCasuistica. If a record comes back, it builds a string and writes its bytes. Only after that does it call fosCasuistica.close(). buscaCasuistica does the same kind of thing with the Cursor from db.rawQuery: it reads columns through getColumnIndexOrThrow and then calls c.close(). Any exception before those close calls skips them. That could be a missing column, a bad query or an IOException on write, and it leaks the resource. In the export method the leak is a file descriptor, probably on Android given Cursor.

I'll wrap the existing body after each resource is acquired in try/finally, with close() in the finally. Try-with-resources is also an option, but it depends on the language level the project targets, and the finally form keeps the change small. buscaCasuistica still returns cas after the block. The null case, where no row matches, still closes the stream. A test should make getColumnIndexOrThrow throw and check that the cursor ends up closed.